The comment in fetchCardList says the threadExecutor scheduler goes "through b" and the post-execution scheduler "through a". Those names mean nothing to someone reading the code. The comment should name the operators the chain actually calls, so readers can check the comment against the code.

In fetchCardList, the Single from buildCardListRequest calls subscribeOn with Schedulers.from(threadExecutor), then observeOn with postExecutionThread.getScheduler(), and then subscribe(singleSubscriber). The result is stored in subscription and added to compositeSubscription. The comment above that chain describes the same order but uses the placeholder names "b" and "a". Those names match no method here, so the comment is misleading. The fix is to replace "b" with subscribeOn and "a" with observeOn. The ordering stays as it is, because it already matches the code. The statement itself does not change at all.

The same "b"/"a" wording probably appears in the other use cases: the channel info, channel list, following, follow, stream card, featured card, smart-bite and suggested-channel cases. UploadImageFile has a javadoc that uses "d()", "a()" and "b(subscriber)". All of these need the same rename so the comments match each other. Since only comments change, behaviour is unaffected, and a build check is enough.